Non-ASCII vault passwords are only partly checked today. Another password that shares the first few characters of a Cyrillic one can unlock the vault, because the characters after them never reach the key derivation. Every character of the password, ASCII or not, should count toward deriving the vault key, so only the exact password unlocks it.

In `IonspinVaultCrypto.deriveKey`, the password goes to `PasswordHash.pwhash` as `String(password)`. The binding apparently hands libsodium `String.length` bytes of the UTF-8 form. That number is the count of UTF-16 chars, not encoded bytes. For "пароль" that is 6 bytes out of 12, which is just "пар", so "парXYZ" derives the same key. I can't change the binding's signature, and passing raw bytes isn't an option while it takes a String. So the String I pass has to be one whose length equals its UTF-8 byte count. Base64 of the password's UTF-8 bytes is pure ASCII, so every byte of it gets hashed. The intermediate String can't be zeroed, which matches the existing comment. I'll extend that comment to explain the encoding.

`toByteArray()` in Kotlin always encodes as UTF-8, whatever the default charset, so that needs no confirming. This changes the input for every password, ASCII ones included. Vault files written before this therefore probably need a look, since they may no longer open. The test should create a vault with "пароль" and lock it. It should then assert that "парXYZ" gives `WrongPassword` and that "пароль" gives `Ok`.